When a conversation is long-pressed and the user then confirms "删除" in the dialog, the app can delete the wrong conversation if the list changes while the dialog is open. The conversation that actually gets deleted should always be the one the user pressed.

The long-click handler on easeList opens a MaterialDialog asking whether to delete the conversation and clear its history. Inside the onPositive callback, it looks up conversationList.get(position - headViewCount).conversationId() only at the moment the user taps "删除". The dialog stays open for an unknown time. If conversationList is refreshed or reordered in the meantime, for example by a new incoming message, that index can point to a different conversation. It could also be past the end of the list, which would throw.

My fix is to resolve the conversation ID as soon as the long-press fires, store it in a local pressedConversationId, and have the callback delete that ID. I prefer capturing the ID over capturing the EMConversation object, because deleteConversation only needs the ID and the string cannot go stale. The refreshView call and the dismiss stay as they are.

A test should long-press one row, change the list while the dialog is open, confirm, and check that the originally pressed conversation is the one removed.